When a network fetch fails, the catch blocks hand the failure to `CommonHelper.dotConcat` with the prefix "netDispose - ", the data type's name and the exception message. That helper's name describes joining strings, not logging, so it is unclear whether these failures are ever recorded. This pattern is repeated in many sources: recommend lists, widgets, themes, wallpapers, designer info, magazines and system-parameter checks. Every such failure should go through one clearly named error-logging path. The message text and the null result must stay the same.

Each fetch in `RecommendSource` runs inside `withContext`. The six list fetches (ringtones, AOD, fonts, icons, magic baby and live wallpapers) catch any `Throwable` and call `CommonHelper.dotConcat("netDispose - ", X::class.simpleName, " - ", e.message)`. They ignore its return value and then `return@withContext null`. The comment says only the message is logged, not the stack trace, and that the type name tells the failing list apart. The call is named for concatenation, though, and its result is thrown away. So whether anything reaches a log depends on what `dotConcat` does internally, and I still need to check that. If it only builds a string, these failures are silently dropped.

I could keep `dotConcat` and pass its result to `LogHelper` at every site, since `LogHelper` is already imported here. That would repeat the same wrapping across many files and still leave a misleadingly named call at the heart of it. A single error-logging entry point that takes the same four arguments is cleaner. Each call site then changes by name only, and the message layout stays exactly as it is: prefix, simple name, separator, message. I apply the same swap in the widget, theme, wall, multi-resource, designer, magazine, VIP and favorites sources so every "netDispose" path behaves the same way.

The behaviour after a failure must not change. Each catch still returns null, and callers such as `checkVip` and `checkMyFavorites` rely on that null for their fallback results. The stack trace is still not logged. `e.message` and `simpleName` can both be null, so the logging call has to accept nullable arguments without throwing. If it threw inside the catch, it would turn a handled failure into a crash.

In this file I drop the `CommonHelper` import because nothing else uses it. I don't add an import for the new logger here, so I still need to confirm that `ErrorLogger` resolves in this file. A test should force one of these fetches to throw. It should then assert three things: the result is null, the logger receives the "netDispose - " prefix with the right type name and message, and an exception with a null message is logged without error.